RecentListFragment (and its sibling fragments and holders) still refers to the old navigation helper and to the old package locations for the response callback, the logger and the product beans. These types have been consolidated elsewhere in the project, so the stale references break the build. The fragment should compile against the current locations, and its home button should open the PinDe home screen as it does today.

RecentListFragment imports AppRouter, callback.ResponseCallback, logging.Logger and com.drarorel.client.bean.PDU.PDU0004. Its onClick sends the home button to AppRouter.openPinDeHome. The project is standardising on one navigator, ActivityNavigator, with start* method names. It is also moving to a single callback package, app.net.callback.ResponseCallback, a single log.Logger, and bean packages named by domain (product, query, collection). Right now the fragments import their callback and logger from several different ad-hoc packages, which is the root of the mess. I keep the behaviour the same and only repoint imports and the one navigation call to ActivityNavigator.startPinDeHome(getContext()). REQ0000 stays under bean.REQ. The retry path that shows switcher child 0 is untouched.

The same rename runs through HsjxListFragment, TypeListFragment, VelvoDorCountFragment, BookTabFragment, the holders, CouponListFragment and others. I still need to check that every AppRouter call site, including nested ones like VoucherRouter, gets switched. I also need to confirm that PDU0004 really lives in bean.product now. Compiling is the main check. Beyond that, a quick UI test should pin down that tapping homeButton still opens the PinDe home screen and that retryButton still reissues the request.